The permission screens no longer build against the current navigation setup: the generated argument and direction helpers they call have different names and forms now. The usage-access redirect, permission details and listing screens need to compile and navigate exactly as before.

In PermissionFragmentV4, the redirect to the usage-access dialog calls PermissionFragmentV4Directions.actionToShow with "USAGE_ACCESS" and four nulls. Argument parsing calls PermissionFragmentV4Args.fromBundle directly. The generated navigation classes probably now expose these as Kotlin companion members. The redirect action also seems to have been renamed to toUsageAccessFragment. So I'll call them through Companion with the new action name, keeping the same arguments and behaviour. I won't touch the nav graph or build navigation by hand with raw bundles, because typed args keep the screens checked at compile time.

Other screens need the same treatment. PermissionDetailsFragment's args call moves to Companion. PermissionListingFragment switches to ActionPermissionListingFragmentDirections, and progressValue needs an explicit !! in the comparison, probably because it is a mutable nullable property that cannot be smart-cast. Edge cases stay as they are: fromBundle still requires the args, and a null permissionName still throws. A test should check that the usage-access redirect still carries "USAGE_ACCESS" and that toShow is parsed.